The predicate utility class has built up a lot of noise that makes it hard to read and review. It has casts to types a value already has, a branch in applyConstant that returns the same thing either way, temporaries that are only returned, and misspelled or misleading local names ("deffered", "isUniary", "falgBin", "fieldTypeType", "serToOpn" for an object that serializes). The public HBase rewrite method is misspelled "getRewrittenHBBasePredicates" and should be called getRewrittenHBasePredicates. Predicate pruning, type checking and serialization should behave exactly as before, apart from that one rename.

The class works, but readers keep stumbling on things that mean nothing. A few examples: isVal((Strdef) opndef) sits in a block that already holds a typed strdef. getColdefFromPred is assigned to an Opndef and then cast straight back to Coldef. applyConstant has an isPruned branch that returns strdef, and the fall-through returns strdef as well. There are also casts like (String) numberLiteral and (List<ExprNodeDesc>) exprNodeV on values that already have those types. Each of these hints at a distinction the code does not make, so I want them gone.

For the casts, I'll use the typed reference that is already in scope. Inside the AND branches, getPrunedAND can take opt directly. The IN/function builder can use optdef, and fillOpndef's caller can call getOpttype on opndef. Assigning getColdefFromPred to a Coldef only compiles if it returns Coldef, and I expect it does. The compiler will tell me if flipPredicate, isPruned or getExprNodeColumnDesc lack a suitable overload. Dropping these casts is not an identity change throughout, because some of them, like (Optdef) opn before flipPredicate, were downcasts from Opndef that the compiler could not prove. The dead branch in applyConstant goes too, since isPruned is called only to pick between two identical returns.

The renames are local and mechanical. Examples: deffered to deferred, isUniary to isUnary, falgBin to isBinaryKey, dcxb64Bytes to decodedBytes. fieldTypeType becomes fieldType in both typeCheck and the literal checkers, and serToOpn becomes opnToSer because it turns an Opn into a serialized form. dateOI becomes javaOI because it also serves the TIMESTAMP case. The deferred1 in gatherLiterals becomes deferred. Nothing else in that method uses that name, so there is no clash. I'll also fold single-use temporaries into the statements that use them, in the date, timestamp, precision, column-descriptor and hex-string code. The `(x ? true : false)` returns simplify to the boolean itself, and `true == bstore.get(0).booleanValue()` reduces to the call.

The public rename, getRewrittenHBBasePredicates to getRewrittenHBasePredicates, is the one change visible outside the class. I'll update the call in the pushdown path in this class. Other callers across the project, if any, still need a look, because an old name left anywhere would stop the build.

In that same method I want to drop the explicit null check on results. Its message says "null exprOut", which does not match the parameter, and the method clears results right afterwards anyway. This is not purely cosmetic. A null results would now fail with a NullPointerException from the clear, where it used to fail with an IllegalArgumentException. The null checks on keyFieldType and the earlier argument stay exactly as they are. I'm accepting that change in exception type deliberately, and will mention it.

Tests should pin down that behaviour does not move. Pruning a predicate with a pruned column or missing literal should still return the same pruned result. An AND with all operands pruned should still be pruned. typeCheck should accept and reject the same literals, with BOOLEAN from 0/1 and "TRUE"/"FALSE", plus DECIMAL and scaled INT/BIGINT. Serializing an opn filter should still give the same base64 string. getRewrittenHBasePredicates should still turn a numeric range on the key into the same bounded expression. isBinaryKey should still be true only for a single true storage flag. A compile of the whole project would confirm the rename reached every caller.